Tapping "评价晒单" (rate order) on a received order in the buyer's order list should reliably open the goods-comment screen for that order, so the buyer can submit a review. Today the launch is wired loosely, so it can break without the compiler noticing.

In the order list fragment, case 5 builds the intent with `setClassName` and the comment activity's fully-qualified name as a string. It passes the order number under a literal "order_sn" key. If the activity is renamed or moved, or the key it reads changes, this compiles fine and only fails when a user taps. I am switching to `new Intent(context, GoodsCommentAddActivity.class)`, which needs the import. I am also taking the key from the activity's own `order_sn` constant, so sender and receiver share one definition rather than two matching strings.

The same string-based launch exists in OrderDetailActivity, StoreOrderDetailActivity and StoreOrderListFragment, so I am converting those too. The store screens keep passing "orderId". The "list" extra, the `Serializable` cast of `getGoods()` and request code 10 stay as they are.

A test should open OrderActivity with a buyer order in state 5 and tap "评价". It should assert that the next started activity's component is GoodsCommentAddActivity. It should then submit a comment and check that the content and a star value of 5 are stored, and that the order gets `is_comment` set to 1.